MainLayout still wires itself up through setter-style calls on Control and on the seat layout. Those collaborators now expose plain Kotlin properties, so the calls need to match. The wiring must stay exactly as it is: register as room header first, then give the seat layout the control.

Right now `onEnter` calls `control.setRoomHeader(this)` before it inflates anything. It then finds the seat layout, assigns `control.liveSeats = seatLayout`, and calls `seatLayout?.setControl(control)`. `liveSeats` is already set as a property, so the other two calls are out of step with it. Control and the seat layout now probably expose `roomHeader` and `control` as mutable properties, so I'll assign them directly. I won't add helper functions named `setRoomHeader` or `setControl`. In Kotlin, a function with that name would likely clash on the JVM with the property's generated setter, and it would keep two ways of doing the same thing. I'd still check the declarations to confirm there is no custom logic I'd lose.

The ordering matters. The comment says the registration happens before any child view is inflated, and that `loadBackground` with a non-empty url needs `backgroundView`, which is set later. So the room header assignment has to stay as the first statement. The safe call on `seatLayout` stays, because `findViewById` can return null. FloatViewManager is moving from `updateLayout` to `setFloatLayoutParams` in the same cleanup. A test should check that after `onEnter`, `control.roomHeader` is this layout and the seat layout's `control` is the same Control instance.